Some callers still use old names for shared methods after the base classes were renamed. The list helper's container hook and the application's phone-binding check are among them. The input fragment and related screens need to follow the current names so that they compile and keep the same behaviour.

In this fragment, initData builds an anonymous SimpleList and overrides getContainer to return the rv_test RelativeLayout. The send flow checks LiVideoApplication.getInstance().isPhoneBound() before calling onBindRequired. The shared SimpleList hook is now getContainerView, and the application exposes the binding check as isBindMobile. So the old override no longer matches a supertype method, and the old call no longer resolves. I am renaming both in place and leaving the logic alone: the same container, and the same login-then-bind order of listener callbacks. A shim that keeps the old names alive would only hide stale callers.

The same rename spreads to other places. MineFragment overrides getContainerView and uses isLoggedIn and showRetry. CommentReplyPresenter and CommonVideoListActivity switch to isBindMobile, and the activities pick up the renamed lifecycle hooks. Any remaining uses elsewhere still need a look. A test should check that the send path with a logged-in but unbound user still fires onBindRequired, and that the loading view attaches to rv_test.